The article detail title section no longer compiles because the domain layer's API changed. The article format extension is now exposed as a function instead of a property, and the "more of" navigation event uses new parameter names. The title section should build again and keep its current behaviour.

TitleStateHolder builds the title UI state from an Article. It reads article.format, a domain extension imported from eu.alvilio.domain.extensions, and trims it. When a series is clicked, it emits ArticleDetailNavigationEvent.MoreOfNavigation with named arguments moreOfField, searchTerm and hasSerialSlider. Both of these now break. The domain extension has become getFormat(), and the navigation event's constructor now names its parameters field, text and hasArticleSlider. I adapt the call sites rather than adding compatibility aliases in the domain or UI event classes, since the renames are deliberate and aliases would only prolong the old names.

The values passed stay the same: MoreOfField.Series, the clicked series string, and article.hasSerialSlider defaulting to false. Only the names change. Other consumers of format or MoreOfNavigation probably need the same update and still need a look. A test should check that the mapped format equals the trimmed getFormat() result. It should also check that clicking a series emits MoreOfNavigation with the Series field, the series text, and the slider flag falling back to false when it is null.